The consent form adapter still inflates its image item rows through the old `ViewDataBinding` helper. The other generated bindings have moved to a different data binding base class. Item inflation needs to go through that same base class so the adapter builds and creates its row holders correctly.

Right now `inflateItemHolder` checks that `parent` is not null. It then builds an `ImageItemBinding` by calling `ViewDataBinding.inflateInternal` with a `LayoutInflater` taken from the parent's context, `R.layout.image_item`, the parent and further arguments, and casts the result. The other bindings now extend a different class in `androidx.databinding`. Its constructor order changes from (component, root, count) to (root, count, component), and its familiar methods such as `invalidateAll`, `setVariable` and `mapBindings` are renamed to short, unclear names. So this adapter is the odd one out. It should call that class's static inflate helper and drop the `ViewDataBinding` import, not keep two base classes side by side.

Elsewhere in this move the parameter order changes, for example in the constructor and in `onFieldChange`. So I still need to check that the trailing arguments of the inflate call match what the new helper expects, and not assume the order stays the same. A test should pin down that `inflateItemHolder` returns a holder wrapping a non-null `ImageItemBinding` inflated from `image_item` under the given parent.